The weather load controller no longer builds against the current weather and location APIs. The task, the cache entry, the location repository and the location info have all been reworked, and the controller still calls the old accessors. It needs to build again without any change in behaviour: the same finished-task signalling, the same current-weather icon and temperature, and night still judged by the sun's elevation.

The controller still uses the old shapes of the APIs it depends on. removeFinishedTask reads the location id through getRequest().getResolvedId(). The current-weather code reads entry.moment and looks the location up with LocationRepository.getLocationInfo. The sun check asks locationInfo for getEarthPosition() directly. findWeatherRecord calls findRecord on the weather cache. Those APIs now expose a request property with resolvedId, a weather field on the cache entry, and findById on the repository. Earth position now comes from the location's server info, and the cache lookup method is getOrCreateRecord. This looks like part of a wider effort to get the app building, since nearby activities and the resource ids are being fixed at the same time.

I am adapting each call site instead of adding wrappers that keep the old names alive, so there is one way to reach each value. The logic stays as it is. The null return when the location is unknown, the altitude < 0 test in isExpired, and the false argument to the cache lookup are all kept. The one real risk is getOrCreateRecord, because it probably creates a record where findRecord only looked one up. I still need to check how a fresh, empty record flows into the cast to WeatherCacheEntry and the null handling that follows. A test should show that an unknown location gives null, and that the night flag follows the sun's altitude rather than the clock.